The live-room code hides and shows views through several overlapping visibility helpers: VisibilityUtil, VisibilityUtils and ViewVisibilityUtil. RedPacketComponent still uses the old VisibilityUtil. It should move to the single shared ViewUtils helper so these call sites stay consistent and the duplicate helpers can go away.

When the component goes to landscape, RedPacketComponent hides bigAnimContainer with VisibilityUtil.setVisibilityAll(View.GONE, ...). It then turns off the big red-packet view on redPackShow and dismisses any open dialog. The other visibility helpers are being folded into app.ui.util.ViewUtils, and that class exposes the same setVisibilityAll(int, View...) shape. So this call can switch over with no change in meaning. I'll write the fully qualified name inline and drop the VisibilityUtil import, as BottomBarComponent and VideoPlayerComponent do. That avoids adding an import next to the many existing ones in this file. It is probably safe because nothing else in the file seems to import a different ViewUtils, but I should check.

bigAnimContainer may be null at this point. I still need to confirm that ViewUtils.setVisibilityAll skips null views the way the old helper presumably did. The portrait branch and the redPackShow handling stay as they are. A test should pin down two things. Going to landscape leaves bigAnimContainer GONE and the dialog dismissed. A null container does not throw.